The temperature input screen's picker callback and setup code use local names that say nothing: "tx" for the chosen reading, "f" and "newtemp" for the Fahrenheit-to-Celsius conversion, "fs" for the formatted result, and "_unit" for the stored unit preference. Anyone checking the conversion or the unit handling has to trace each variable to learn what it holds. The locals should be renamed so that each name states its meaning, and behaviour must stay exactly as it is. Displayed text, stored values, rounding and the way the unit is chosen should not change.

In the picker's select callback, the code joins the whole-degree option and the decimal suffix into one string. When selectUnitIndex is 1 (Celsius), it shows that string with the Celsius unit and stores it as it is. Otherwise it shows the string with the Fahrenheit unit, parses it, applies (value − 32) / 1.8, and formats the result with a "#.0" DecimalFormat. That format uses English symbols, '.' as the separator and HALF_UP rounding, and the result is stored on cft308Data. In setup, the stored "temp_unit" preference is read with a default of 1 and mapped to selectUnitIndex, where 1 means Celsius and any other value becomes 2. The logic has no defect. The only problem is that names like tx, f, newtemp, fs and _unit hide which value is in Fahrenheit, which is in Celsius, and which is already formatted text.

I will rename them to tempText, fahrenheit, celsius, celsiusText and unit. I'm keeping this to local names and leaving out any restructuring, such as pulling the conversion into a helper or moving the DecimalFormat setup elsewhere. That keeps the change a pure rename that is easy to review, and no rounding or locale behaviour can change along the way. Fields such as selectUnitIndex, cft308Data and tv_temp stay the same because other code in the class probably uses them. Similar local renames in other screens go along with this one, so the naming style stays consistent.

The rename has to reach every use inside each scope: both branches of the callback, the parse, the format call and the unit check. I also need to make sure the new names don't shadow a field of the class. "unit" and "celsius" are the most likely to clash, and I still need to check that. A test could pin the outputs: 97.7 °F should store "36.5", a Celsius selection should store its text unchanged, and a stored unit other than 1 should select index 2.